Choosing a font size in the settings dialog currently ends in a crash. Right after the dialog closes and the setting is applied, the listener throws. Picking a size should apply it cleanly, and other open screens should learn that the font changed so they can refresh their text.

Today the checked-change listener dismisses the dialog and calls `setting.validateFontSize()`. It then reaches `throw null`, and the comment beside it says validateFontSize() does not return normally. I don't think that holds. If validateFontSize returns at all, the bare throw becomes a NullPointerException on the UI thread and the app crashes right after the user picks a size. So the throw has to go, and I still want to open validateFontSize to confirm it really returns.

Dropping the throw stops the crash, but screens other than the settings activity would keep showing the old size until they are rebuilt. Passing references between activities would couple them tightly. The project already brings in greenrobot EventBus, so I'll post a `FontChangeEvent(true)` there, after validateFontSize. That event class probably needs creating, and subscribers need to register, unregister and handle it. Tests should check that selecting a size does not throw and that the event is posted.